In PayDialogActivity's click handler, the branch for the package option (taoCanRl / taocanLl) builds its Intent for PayTaoCanActivity in a variable named `dayun`. That name means "major luck period" and says nothing about the package screen. Rename it so the name matches its purpose, with no change in behaviour.

In the taoCanRl/taocanLl case, the handler creates an Intent to PayTaoCanActivity. It puts in reportType, liuNian, daYunNum and reportName, adds phone only when it is non-empty, and starts the activity. The Intent is held in a local called `dayun`, probably copied from a da-yun branch. Since one of the extras is itself "daYunNum", the name makes it look like this path is specific to the major-luck report. It is not: it is the generic package purchase.

I'm renaming the local to the plain `intent`. It lives only inside this switch block, so no other code is touched. I should check that no other `intent` local is declared in the same switch scope, or this will fail to compile. The extras keys, the conditional phone extra and the target activity all stay the same. No test needs to change, though a check that PayTaoCanActivity still receives the same extras would cover it.